The call selection screen wires up its buttons, dialogs, star ratings, database callbacks and UI runnables with small classes from the c.e.a.c package. Those classes have one- or two-letter names such as i0, a0, q, b0, f0, y, h0 and g0. Reading the activity, it is impossible to tell what any click handler or callback does without opening each class. Several of them do the same thing under different names. The wanted outcome is that every handler's name says what it handles. Shared behaviour should live in one place, and the screen should behave exactly as it does now.

Today the activity attaches its behaviour through opaque names. The connect button gets an i0, the rate option an a0, and the share button a q. The terms dialog close gets an r, and the rate dialog cancel a c0. The five stars get y, h0, z, t and v, and the exit dialog buttons get g0 and e0. The review flow ends in a w, and start_call posts a p. The partner search posts m, n or l depending on which branch it hits, and the on-disconnect removals of the own AVAILABILITY and ON_GOING entries complete with the static b0.a and f0.a. Some of these already carry doc comments that explain them, such as "Star 4 of the rate dialog" or "A call starts: stops the ripple". The names themselves carry nothing.

The fix is to rename each class after its role: ConnectListener, OpenRateDialogListener, ShareListener, TermsCloseListener, the StarOne to StarFive listeners, ExitLeaveListener, ExitCancelListener, ReviewDoneListener and RippleStopper. Some of the existing classes are plainly the same thing under different names. The runnables posted in three separate places of the search all just keep the ripple running. The two removal listeners both only log an error. The rate dialog cancel dismisses a dialog just as the terms close does, and star three is the same "fill up to n" handler as stars one and two. I make the duplicates subclasses that delegate to one base. OnlySelfRippleKeeper and NoChildrenRippleKeeper extend EmptyListRippleKeeper, OnGoingRemovalListener extends AvailabilityRemovalListener, RateCancelListener extends TermsCloseListener, and StarThreeListener extends StarOneListener with a count of 3, as the star hierarchy already does with StarTwoListener.

I keep distinct subclasses rather than reusing one class at every call site. Each branch of the search keeps its own name, which states the condition it covers: only the own entry is waiting, or the node has no children, or the list is empty. That reads better in the activity and in a stack trace, and the behaviour stays in a single base. I also rename the singleton field from `a` to INSTANCE, since `a` tells the reader nothing and the activity refers to it directly.

One edge case is name clashes inside the activity. The activity imports a class `m`, used for the on-disconnect handle, and `c.d.d.o.w.z0.n`, which is why the old m and n runnables had to be written fully qualified. The new names no longer clash. I still write OnlySelfRippleKeeper and NoChildrenRippleKeeper fully qualified at their two call sites, which is harmless and keeps the import block in step with what is actually imported. The import block has to list the new names, and nothing may still import the old short ones.

Beyond the activity, every renamed class moves to a file matching its new name, and its constructors are renamed with it. That includes the protected `(int filled, Call_Selection, Dialog, ImageView...)` constructor of StarFourListener that StarFiveListener calls. Any other code in the project that refers to the old short names, or to b0.a, probably needs a look, because it would no longer compile.

Since this should change no behaviour, a test should pin down that each handler still does what it did. Clicking star n should fill exactly the first n stars and empty the rest. Stars four and five should also close the dialog and start the review flow. Both removal listeners should log only when an error is passed, and both cancel listeners should dismiss their dialog. Each of the three ripple keepers should leave the ripple running, and RippleStopper should stop it.